In ComponentRuntime's cycle detection, a local variable is named providerIndex, the same as the field that maps interfaces to providers. The field has to be reached through this.providerIndex, which makes the loop confusing to read. The local should get a distinct name so nothing is shadowed, with no change in behavior.

detectCycle walks each interface a component needs. It skips interfaces that have no entry in the providerIndex map and looks up the provider's position. It marks that position 1 while visiting and 2 once done, and returns true when it meets a 1 again. The local int holding the looked-up position is also called providerIndex. Inside the loop that hides the field, so the lookup has to say this.providerIndex while the containsKey check just above uses the bare name. Two spellings for two different things makes the status indexing easy to misread. The fix is to rename the local to provider.

With the local renamed, the lookup can use the plain field name, matching the containsKey check. Every status access and the recursive call then use provider. The logic stays the same. A 1 still signals a cycle and a 2 still means already visited. A shared provider reached from several roots still returns false. Existing cycle-detection tests should pass unchanged. A self-dependency and a diamond-shaped dependency graph are the cases worth pinning down.